The neon light block classes, including the brown alarm light, wrap every block-state property read in explicit casts: `(Integer)` around `BLOCKSTATE` reads, `(Direction)` around `FACING` reads, and `(BlockState)` around the rotated state. The property getter already returns the right type, so these casts are noise. They make the light-level lambda, the shape switch, rotate/mirror and the tick logic harder to read and to keep the same across the colour variants. I want these reads written without the casts in this block and its sibling blocks. Behaviour must stay exactly as it is.

Right now every read of `BLOCKSTATE` in this block is cast, as in `(Integer)state.m_61143_(BLOCKSTATE) == 1`. That happens in the light-level lambda, in the first two branch conditions of `m_5940_`, and in the tick logic that creates, updates or removes the `ColorPointLight`. Every read of `FACING` is cast to `Direction`, both in the `switch` statements and in the arguments to `rot.m_55954_` and `mirrorIn.m_54846_`. `m_6843_` also casts the result of `m_61124_` to `BlockState`. None of this changes what the code computes. It is just clutter that repeats about a dozen times per class.

The casts are redundant only if the property getter is generic and hands back the property's value type. `BLOCKSTATE` would then read as `Integer` and `FACING` as `Direction`. `m_61124_` would likewise need to return the state type itself. That is probably how these are declared, since the same pattern compiles elsewhere. The build is the real check: if any getter returned something looser, dropping a cast would stop it compiling rather than change behaviour silently. The `switch` is the strictest case. Its `case NORTH:` labels only work if the expression's static type is `Direction`, so a clean compile confirms the typing.

I also need to be sure about the comparisons. With the cast gone, `state.m_61143_(BLOCKSTATE) == 1` compares an `Integer` against an `int` literal. Java unboxes the left side and compares numerically, so this is not a reference comparison. It behaves the same as the cast version for any value of the property. The `== 2 ? 0 : 0` expression in the light-level lambda still returns 0 either way. I am not touching that here, because this edit is about the casts only and should not change behaviour.

There are other ways to tidy this, such as reading `BLOCKSTATE` once into a local `int` or collapsing the identical shape branches. Those would change the structure of each method and make each colour class drift from its siblings. Removing the casts keeps every method's structure the same and makes the edit easy to apply the same way everywhere. The light blue and yellow alarm lights and the gray redstone lamp get exactly the same treatment, and the remaining neon light variants probably need it too. The `(ColorPointLight)` cast on `this.colorlight.get(...)` is a different matter. Whether it is redundant depends on how that map field is declared, which I still need to look at, so I leave it alone for now.

The logic itself stays the same. The shapes per facing for each `BLOCKSTATE`, the rotation and mirror handling, and the rule are unchanged. Under that rule, state 2 creates the light once per position or calls `update()` on it. State 1 calls `remove()` when a light exists and leaves a null entry under the key. State 0 leaves the light alone.

The first thing to verify is a clean compile of every touched class, since that proves the getters are typed as assumed. After that, a test should pin down that behaviour is unchanged. It should check that the light level is 0 for `BLOCKSTATE` 0, 1 and 2 in this block, and 7 for state 2 in the gray redstone lamp. It should check that `m_5940_` returns the same shape for each facing in each state. It should also check that rotating and mirroring a placed block gives the same facing as before. Finally, cycling a block through states 2, 1 and 2 should create a light, remove it, and then build a fresh one.